The developer screen for downloading and installing a specific bundle version cannot be built or maintained as it stands. Its reactive chains and HTTP calls go through single-letter methods (`.a()`, `.b()`, `.g()`, `.e()`) whose meaning is unclear. It also depends on a call-factory helper and a traffic-hook entry point that the rest of the debug tooling is moving away from. The screen should work against the standard RxJava and OkHttp method names and the same shared helpers the neighbouring debug screens use. The fetch, download, verify, unzip and install flow should behave exactly as before.

Today this activity has three pipelines. `fetchBundleList` asks the update service for bundle versions and maps each response to `body.bundles`. `downloadBundle` writes a file, then runs three checks: MD5 verification, unzip, and install-and-lock. `createTrustAllClient` builds an OkHttp client. Each pipeline strings together calls like `.a(AndroidSchedulers.a())`, `.b(Schedulers.e())`, `.g(...)`, `new Request.Builder().a(url).a()` and `response.g().e()`. From these names alone I cannot tell which is `map`, which is `subscribeOn` and which is `doOnNext`. I have to recover the intent from the argument types and the surrounding code.

The cause is simply that the file is written against method names the libraries do not expose under those names. The fix is to express each call with its real API name. The `Func1` passed to `.g` is a mapping, so it becomes `map`. `Schedulers.e()` is the IO scheduler, so `.b(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`. `AndroidSchedulers.a()` with `.a(observer)` becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. Each `.b(Action1)` in the post-download chain becomes `doOnNext`. On the OkHttp side, the calls become `url(...).build()`, `execute()` and `body().bytes()`, and the client builder ends with `build()`. `Exceptions.a(ex)` inside the verification, unzip and install failure branches becomes `Exceptions.propagate(ex)`, which rethrows so the subscriber sees `onError`.

The sibling screens are being updated in the same way. The list-bundle activity, the update-config activity and the test utilities all move to `Observable`/`Observer` and to `ConverterFactoryProvider.getConverterFactory()`, and the list-bundle activity and the test utilities also move to `HttpCallFactoryHolder.getCallFactory()`. So here I replace `CallFactoryProvider.getCallFactory()` with `HttpCallFactoryHolder.getCallFactory()` and keep the existing converter provider. For the trust-all client, the traffic instrumentation call becomes `com.meituan.metrics.traffic.okhttp.OkHttpTrafficHook.install(okBuilder)`. I still need to confirm that its signature takes the builder the same way the old hook did.

The part I must get right is operator order and threading, because a wrong guess changes behaviour without failing to compile. In `downloadBundle`, `subscribeOn(io)` comes directly after `create`. The three `doOnNext` steps follow it, so verification, unzip and install run on the IO thread, not the main thread. Only the caller's `observeOn(mainThread)` moves delivery back to the UI. The three `doOnNext` steps must stay in the same sequence: verify, then unzip, then install. Each one relies on the previous step having succeeded. Because `propagate` throws, a failed step should end the chain with `onError` and skip the later steps.

`fetchBundleList` likewise keeps `map` before `subscribeOn(io)`. The two activity call sites keep `observeOn` before `subscribe`, so `onNext` and `onError` still touch views on the main thread. `onNext("")` followed by `onCompleted` inside the download `OnSubscribe` stays as it is.

For tests, I would pin down four things. First, `fetchBundleList` emits exactly the `bundles` list from the response body. Second, a successful download emits one value and completes. Third, an MD5 mismatch surfaces as an error whose message is "校验失败" and never reaches unzip. Fourth, unzip and install failures report "解压失败" and "安装 & 锁定失败" respectively. A check that the subscriber callbacks arrive on the main looper would catch any accidental swap of `subscribeOn` and `observeOn`.